The app still calls the older `Logger2` logging utility in many places, including the About Me screen's hidden debug toggle. We want every caller on the single `Logger` utility, so there is one logger whose state governs logging and debug behaviour, and `Logger2` can be retired.

In `AboutMeActivity`, the `ACTION_MOVE` branch reveals `llDebug` once the logo has been held for more than 3000 ms since `lastTouchTime`. It does so only if `Logger2.getInstance().isDebugEnabled()` returns true. That ties the debug panel to the older logger's flag. If the rest of the app configures `Logger`, the panel could follow a flag nobody sets any more. The fix is to import `Logger` and ask `Logger.getInstance().isDebugEnabled()`. The long-press timing stays exactly as it is. I'm not adding an adapter that keeps `Logger2` alive, because that would leave two sources of truth. I still need to confirm that `Logger` exposes `getInstance()` and `isDebugEnabled()` with the same meaning.

The same switch applies wherever `Logger2` appears. That includes `logError` and `log2` calls, and `KeepAliveManager`'s `isEnabled()` check that gates `cleanCacheDirs()`. The comment there should name `Logger` too. A test should hold the logo past 3000 ms and check that `llDebug` becomes visible only when `Logger`'s debug mode is on.